The UI code still uses Java-style accessor calls such as getAllActors(), getStageScreen() and localFile.getLastLoginDoggo(). Elsewhere the code already uses Kotlin property syntax, for example parent.allActors in the back-button helper. The loading spinner, the dialog and related screens should read these values as properties, so the codebase follows one idiomatic Kotlin style. Behaviour should not change.

Right now LoadingSpinner calls getAllActors() to add the dim background at index 0 and to add the loading label. It also calls it to remove both when the spinner stops and to bring every actor to the front in onShow(). It builds loadingDoggo from localFile.getLastLoginDoggo(). DialogUI has the same pattern, plus getStageScreen() for the left button's click listener. These are probably old Java-style accessors on StageScreenUI and LocalFile. I'm switching callers to allActors, stageScreen and lastLoginDoggo. Calling them inside apply blocks and member functions still resolves to the StageScreenUI receiver, so the ordering semantics are unchanged: index 0 stays for the background, and toFront still runs over the same list. I'm also making createBackButton an extension on StageScreenUI instead of taking a parent argument, because it only reads stageScreen, hide, addBackHandling and allActors. Every call site of createBackButton needs updating. LocalFile now gets a top-level lateinit localFile and a loadLocalFile function.

What still needs a look: whether lastLoginDoggo exists on LocalFile as a property or needs adding or renaming, and whether any remaining getAllActors or getStageScreen callers in other screens break once the getters are gone. Because localFile is lateinit, LoadingSpinner's field initializer reads it at construction time, so loadLocalFile must have run successfully before the spinner is built. A test should check that startLoading followed by stop leaves allActors as it was before, and that a back button created through the extension still hides its owner on click and on the back key.